In the contacts screen, once a search finds nothing, the "No search result!" text appears and the list is hidden. After that, the list stays hidden even when the search changes and matches come back. The contacts should reappear whenever there are results to show.

Right now refreshList builds a fresh ContactsAdapter over contacts, sets it on contactsList, removes the divider, and clears FLAG_NOT_TOUCHABLE. It never touches visibility. A search with no match probably hides contactsList and shows emptyView elsewhere, and nothing reverses that. So the next refresh fills an adapter that the user can't see. I could make each caller restore visibility, but refreshList is the single place that puts a new adapter on screen. Resetting visibility there covers every path. That means hiding emptyView and making contactsList VISIBLE right after setDivider, and updating the method comment to say so.

One thing to check is the order of calls. If the no-result branch calls refreshList and then hides the list, this still works. If it hides first and refreshes after, the empty text would be lost. I'll confirm that order. A test should search for something that misses, check that the list is GONE and emptyView reads "No search result!", then search for something that matches and check the list is VISIBLE with the right count.